The search result view model still converts the artist like count with the older app.util3 parseIntOrZero helper, while other modules are moving to the shared ext toIntOrZero extension. Bring this view model onto the shared helper so number parsing behaves consistently across the app.

Right now the artist card in SearchResultViewModel calls parseIntOrZero(likeCount) twice. The first call gives the displayed count, and the second call's result is compared with > 0 to set the liked flag. The helper comes from app.util3. Other files are already switching their imports to ext.toIntOrZero, so this call site is one of the stragglers. I'll replace the import and write likeCount.toIntOrZero() in both places, keeping the > 0 comparison as it is.

I'm assuming the ext version treats null, blank and non-numeric strings the way the old helper did, returning 0. That still needs a look, including whether it accepts a nullable receiver if likeCount can be null. I'll keep the two separate calls rather than introduce a local variable so the change stays minimal. A test should pin down that "0", an empty string and garbage all give 0 with the flag false, and that "5" gives 5 with the flag true.